The order list paging code keeps a second local copy of the page number purely so the network callback can read it. That extra name makes the paging logic harder to follow. Please remove the redundancy without changing how pages are cached or appended.

Right now the method computes pageNum: it is 1 when no page bean is cached for the status, otherwise the cached page number plus one. It then copies that value into finalPageNum before calling NetWorkRequest.getOrderList. The anonymous JsonCallback uses the copy to record the page in pageNumCatch and to decide between two paths. On page 1 it replaces ordercatch for the status. On later pages it appends to the cached list. The copy is the old pre-Java-8 habit for capturing locals in an inner class. pageNum is assigned once and never reassigned, so it is effectively final and the callback can capture it directly.

The one risk is a later reassignment of pageNum elsewhere in the method, which would break compilation. I still need to check the rest of the method for that. Behaviour should be identical. A test should confirm three things: a refresh stores page 1 and replaces the list, a following load stores page 2 and appends, and pageNumCatch holds the loaded number.